Module view holders such as GameDetailRecommendViewHolder still reference resources through the module's generated R class. They also import BundleBuilder from the old genericframework.tools package. Resource access should go through each module's resources class, and BundleBuilder should come from its new bundle package. Until that happens, these classes are tied to outdated locations and may not compile against the updated framework.

GameDetailRecommendViewHolder currently imports cn.brivovia.gamemanager.modules.game.R and looks up its close button with R.id.btn_close. It also imports BundleBuilder from cn.brivovia.genericframework.tools. The game module now exposes its identifiers through GameResources, and BundleBuilder now lives in cn.brivovia.genericframework.bundle. Sibling view holders in the game and community modules are being moved the same way, to GameResources and CommunityResources. I am bringing this file in line with them rather than keeping a mix of the two access styles. Reaching for R from some classes and GameResources from others would leave the migration half done.

The change to this file is mechanical. I swap the R import for GameResources, point btn_close at GameResources.id, and update the BundleBuilder import path. Behaviour stays the same: the popup setup, background drawable and click listeners are untouched. I still need to check that GameResources.id actually declares btn_close and resolves to the same view id. I should also search the rest of the module for leftover R or tools.BundleBuilder references. A build of the module, plus a quick check that tapping the close button still works, should pin this down.